After `FOTAModel.stop()` is called, a delayed upgrade retry that was queued earlier can still fire and call `mUpgradeDevice.start(device)`. The device is then contacted again after the user or the app has stopped the FOTA process. Stopping should cancel any upgrade retry that is still waiting.

Right now, when a device is picked up, the scan callback builds a fresh `Handler` on the main looper. It posts a delayed runnable that calls `mUpgradeDevice.start(device)` again if `mStatus` is still empty. The comment says this is a 5-second retry. That handler is a local variable, so nothing keeps a reference to it. `stop()` only calls `resetScan()` and `mUpgradeDevice.stop()`, so the pending runnable survives a stop. If no status has come in by the time it runs, it restarts the upgrade on a device we meant to leave alone.

I'll keep one main-looper handler as a final field and post the retry through it. Then `stop()` can call `removeCallbacksAndMessages(null)` on it. This clears every pending retry at once, even if several devices queued one. Removing a single runnable would mean keeping a reference to each one, which adds nothing here. Clearing before `mUpgradeDevice.stop()` means no retry can slip in after the stop. A test should call `stop()` inside the delay window with `mStatus` empty, advance the main looper, and check that `start` is not called again.